The drag-to-reorder callback for the mixed feed list uses a bare -1 as its "no drag in progress" marker for the start and end positions. A reader has to work out what that number means. The behaviour is correct, but the sentinel should say what it is and match RecyclerView's own notion of an unset position. Item moves and the shuffle flag must keep working exactly as they do now.

Right now MyItemTouchHelper keeps `from` and `to` as ints that start at -1. In onMove it records `from` from viewHolder.getAdapterPosition() only while `from` is still -1, and it updates `to` from the target each time. In clearView it checks whether `from` differs from -1. If it does, it reads the "PLAYLIST_SHUFFLE" preference and calls adapter.getListener().onItemMove(from, to, shuffle). After that it resets both values to -1. The -1 has the same meaning as RecyclerView.NO_POSITION, which is also what getAdapterPosition returns when a holder has no valid position. So using the framework constant makes the intent clear and ties the comparison to the value the adapter-position API really returns.

I only want a readability change, not a logic change. I'll swap the literal for NO_POSITION in the field initialisers, in the check in onMove, in the guard in clearView, and in the reset. A full refactor into a nullable or a separate flag would be more churn than this needs. One edge case I'm keeping as it is: if getAdapterPosition returns NO_POSITION during a move, `from` stays unset and the move isn't reported. A test should confirm that a drag followed by clearView still reports the first and last positions exactly once, and that a plain clearView with no drag reports nothing.